In SplitTunnellingDialog, the field holding the user's choice callback is named `manager`, even though its type is DialogChoiceListener. The javadoc has to explain the odd name. Readers could easily confuse it with SplitTunnellingManager. The callback should have a name that says what it is, and the dialog should behave exactly as it does now.

The dialog stores a DialogChoiceListener in a field called `manager`, and the constructor parameter has the same name. In onClick, viaOption calls onViaSelected and bypassOption calls onBypassSelected, each followed by dismiss(). When the field is null, neither click does anything, not even dismiss the dialog. The javadoc currently apologises for the name ("held under the name manager"), which shows the name itself is the problem. A SplitTunnellingManager class also exists in the project, which makes `manager` more misleading. I'll rename both the field and the constructor parameter to `choiceListener` and trim the javadoc to "Receives the user's choice."

This is a private field, and the constructor signature keeps the same types, so callers should not need to change. Still, it's worth checking that nothing reaches the field by name, for example through reflection. The null guard and the order of callback then dismiss stay as they are. Because behaviour doesn't change, a test should only confirm that existing behaviour: each option calls the matching callback and then dismisses, and a null listener leaves the dialog open.